Session trace records fail to marshal or unmarshal when the calling thread's context class loader cannot see this package's JAXB resources. In an OSGi or Eclipse host that loader is often a foreign bundle's or the platform's. When it fails, trace packets written to the EPDC dump lose their XML body and read back as null kernels. The trace should round-trip no matter which thread or loader triggers it.

Today both the unmarshal path (reached from createFromBytes) and the marshal path (getMarshalResultStream) call JAXBContext.newInstance(JAXB_CONTEXT) with only the package name. The JAXB context path is the package of SessionTraceRequestKernel. That one-argument form resolves the package's jaxb.index and jaxb.properties through the thread's context class loader. In a bundle-based runtime the context loader is whatever the caller happens to have, so the lookup can miss and throw. The kernel then comes back as null, and EReqSessionTrace writes "Kernel NULL" or empty request data.

The fix is to use the two-argument newInstance in both places and pass SessionTraceRequestKernel.class.getClassLoader(). That loader always sees its own package's resources. I don't want to swap the thread context loader temporarily around the call: that is more code, it is easy to get wrong on exceptions, and it has effects on the thread beyond this call. Both call sites must change together, or the round trip stays fragile in one direction. I'll update the JAXB_CONTEXT comment to say which loader is used. A test should marshal a kernel and read it back, checking that type, logger id and timestamp match. It should do this while running in the host.